The weight unit converter sits in a stray package named `unnamed`, while the area, length and volume converters all live in `converter`. The weight converter should sit with the others so the converter code is grouped in one place.

Today the unit screen imports AreaUnitConverter, LengthUnitConverter and VolumeUnitConverter from `converter`, but WeightUnitConverter from `unnamed`. That file declares `package unnamed` and has to import `converter.UnitConverter` explicitly just to extend it. The name `unnamed` is unclear and doesn't fit the layout. The simplest fix is to change the converter's package declaration to `converter`. Since it then shares a package with UnitConverter, the explicit import is no longer needed. The object's name and its base-kilogram definition stay the same, so callers only need a new import path.

In this activity I replace the `unnamed.WeightUnitConverter` import with `converter.WeightUnitConverter`, placed with the other converter imports. Any other files that still import from `unnamed` probably need the same update, so I should search the project for it. The source file may also need to move directories to match the package. A build is the main check. A quick conversion test should confirm that weight still converts exactly as before.